The Storage & plan modal no longer fits the app around it and does not build. It still uses the old base-modal hooks (back handling, root view, error display), the old user-details store and the old power-user check. Its credits block waits on a state that nothing on this screen ever loads, so the credits never appear. The Manage button for Play Store subscribers opens an in-app screen instead of the Play Store subscriptions page. The modal should build again and show the plan's credits as the server counts them. Manage should go to the Play Store, and back handling should behave as before.

Today PlanModalFragment overrides onBackPressed and sets modalRootView. It reads the user through UserDetailsStore.userDetails and the power-user flag through CommonData.isUserPowerUser(). It sets the title bar through a title property, and showError passes a nullable message to Logger.e and super.showError. The credits block observes billingViewModelLazy.discountState. refreshPlanState, though, only calls loadUserDetails and loadOffers, so from this screen nothing ever puts discountState into a state the observer reacts to. The Manage button starts ManageSubscriptionActivity.newIntent. In CreditsInfo, colorProvider returns tintColor, but no tintColor is defined in that function.

The build breaks because the base modal and the surrounding APIs have moved on. The base modal now exposes rootView and an onBack hook. BillingModalFragment already overrides onBack, and UpgradeFailedModalFragment sets rootView. The session user probably lives on AppSession.user now, and CommonData is reached through INSTANCE. I will follow those names rather than adding shims that keep the old ones alive. For back handling I implement onBack by delegating to onBackClick, which the title bar's OnBackClickListener calls. That keeps one path that tracks "Back_Plan" and sets the "planModalClosed" fragment result, whether the user taps the title bar or uses system back. I also turn getDashboardActivity() into a nullable dashboardActivity property, which matches the new notifications and upgrade-failed fragments. The activity can be missing, so every call through it stays null-safe.

For the credits I switch the observer from discountState to subscriptionState. That state carries the plan's credits as the server counts them, and the data shape the block reads is probably the same (total.remaining, plan.used, plan.remaining), though I still need to check that. In refreshPlanState I set subscriptionState to GenericState.loading() first, then launch the request in the view model's viewModelScope. That way the observer sees a fresh transition on every resume and after every purchase event. The SUCCESS and ERROR branches already reset the state to idle, so a redelivered value is ignored rather than handled twice. The request block takes the view model plus a null and a 1. What those last two mean is unclear to me, so I will confirm them where it is defined. The fragment also has to implement BillingFindOutListener, which BillingModalFragment already does. I still need to check which of its callbacks the fragment must provide.

The Manage button becomes an ACTION_VIEW intent on the Play Store subscriptions URL constant. It stays visible only when the licence source is the same instance as LicenseSources.playStore, and that identity comparison is unchanged. The comment in onResume still mentions returning from ManageSubscriptionActivity. The reload on resume still matters after coming back from the Play Store, so the behaviour holds even though the wording is now stale.

There are smaller points too. showError takes String?, so I pass msg.orEmpty() to both Logger.e and showErrorSnackBar. A null error message from the state then logs and shows an empty string instead of failing. The title bar is now set with setTitle. In CreditsInfo I define tintColor from colorResource(icon_accent_primary_default), so the lambda has something real to return. The score quota text keeps reading ownedScoresCount and plan.quotas.scores, only from the new session object.

Tests should pin down several things. A resume moves subscriptionState to loading and then to SUCCESS, and that fills the credits views. An ERROR reaches the snackbar, a null message included, and the state goes back to idle. Both system back and title-bar back record the tracking event and deliver "planModalClosed". The Manage button fires a view intent for the subscriptions URL, and it is shown only for Play Store licences.